The greenDAO DAO classes for Bills, User, Branch, Supcust, FileFormat, ScanInfo, Goods and probably others carry boilerplate we never use. Each has a constructor taking only a DaoConfig, and each has Javadoc on Properties, createTable and dropTable. Please trim every DAO down to the session-based constructor and the table helpers. This keeps the data layer lean, consistent and easier to read.

Right now BillsDao, like its siblings, has two constructors. One passes just the DaoConfig to AbstractDao and the other also passes a DaoSession. It also carries doc comments on Properties, createTable and dropTable that only restate what the code already says. GoodsDao goes further: it keeps its own private daoSession field and assigns it in the session constructor, even though the superclass constructor already receives the session. I want every DAO built one way, through the config-plus-session constructor. So I drop the config-only constructors, the redundant comments and GoodsDao's duplicate field. The column definitions, the CREATE and DROP SQL and the table names all stay as they are, so the schema does not move.

Removing a public constructor is a real API change. Before relying on this, I still need to check every call site, including the generated DaoMaster and DaoSession, tests and manual instantiations, to confirm nothing calls new XxxDao(config) without a session. In GoodsDao I also need to confirm that no method, such as attachEntity or a relation resolver, reads the removed daoSession field. After the change, the project should compile, and a test should open a session, create the tables, and insert and query a Bills row through the DAO.